This class leans on a handful of helper classes from a package called `unnamed` (ArrayCapacity, CharSequences, ListFactory, StringConcat, ConverterDispatcher) whose names say little. It is hard to tell what calls like `new ConverterDispatcher(25)` do without chasing them down. I want these call sites to use the ordinary Kotlin standard library functions, plain Java, or inline lambdas, so the intent is readable at a glance and the file no longer needs those helpers. Behaviour must stay exactly the same: teaser filtering, keyword matching, target ids, names and tag formatting.

Right now the teaser extensions build their constant lists, such as `eipPreviewSeoKeywords` and the promotion layout variants, through `ListFactory.listOf`. Keyword matching goes through `CharSequences.contains` with ignore-case set to true. The SEO segment prefix is stripped with `CharSequences.removePrefix`. The blank-name fallback uses `StringConcat.concat("#", contentId)`. The tag list is joined by `CollectionsKt.joinToString` with `new ConverterDispatcher(25)` as the transform. `getPromotionTeasers` also starts its result with `ArrayCapacity.newArrayList(list)`.

The problem is readability and dependency, not a bug. Each of these helpers probably mirrors a Kotlin stdlib function, but the names are unclear. The dispatcher in particular hides which conversion it applies behind an integer. The file already imports `CollectionsKt` and `StringsKt` and uses `StringsKt.isBlank` and `CollectionsKt.joinToString`. The natural fix is to route everything through those same classes rather than introduce new wrappers of my own.

The swaps are mostly direct. `ListFactory.listOf` becomes `CollectionsKt.listOf` with the same arrays. `CharSequences.contains(text, keyword, true)` becomes `StringsKt.contains` with the same ignore-case flag, so matching stays case-insensitive and substring-based. `removePrefix` keeps the "/" argument, so "/shoes" still yields the "teaser-block-shoes" id. The "#" plus content id fallback can simply be Java string concatenation, matching the non-blank branch just below it.

For `getPromotionTeasers` I'd use a plain `new ArrayList<>()`. The helper likely only pre-sized the list from the input. The loop still decides what gets added, so contents and order don't depend on initial capacity.

The dispatcher is the one place where I have to be sure of the meaning. Each tag is converted through `getFirstChildText`, so I'll pass `tag -> getFirstChildText((Tag) tag)` explicitly. I still need to check that code 25 really maps to that conversion before relying on it. The other arguments to `joinToString` stay as they are: the ", " separator, empty prefix and postfix, limit -1 and "..." truncation. A limit of -1 means nothing is ever truncated.

The same cleanup applies in the neighbouring utility classes. `Overflows`, `Lists`, `MapUtils`, `EmptyMap` and `TextFunctions` get the same treatment with `CollectionsKt`, `MapsKt` and `StringsKt`. There are a couple of type adjustments, such as `flatten` returning a `List`. Once all call sites move, the `unnamed` imports can go from every file.

Tests should pin the visible behaviour:
- Promotion filtering keeps only teasers whose layout is one of the listed variants, in input order.
- A keyword inside a longer segment matches regardless of case.
- A category target with a blank external id and segment "/shoes" produces "teaser-block-shoes".
- A blank name gives "#" plus the content id, and a non-blank name gives "#id, text".
- The formatted tags come out as each tag's first child text, joined by ", ".